The Kotlin code still calls getter and setter methods such as getParamsData(), setSize() and setBitmap() on DataSource and ParamsData. That reads like Java and is inconsistent with the rest of the code. Callers, including bitmap loading in the edit/result screen, should use idiomatic Kotlin property access, with no change in behaviour.

Right now loadBitmap reads the source bitmap through DataSource.getInstance().getParamsData()?.bitmap. It stores its size with setSize(actualBitmapSize). When the bitmap is immutable, it makes an ARGB_8888 mutable copy and writes it back with setBitmap(). The code already reads bitmap as a property but still calls the setters as methods, so it is half-converted. I switch these calls to paramsData?.bitmap, paramsData?.size = … and paramsData?.bitmap = …. The null-safe chain keeps its current meaning: when paramsData is null, nothing is assigned and the size falls back to 0x0.

This is a cross-cutting cleanup, so the other call sites move the same way. That covers the activity's window styling, the launcher object's paramsData assignment, OfficeModelCard's params assignment, getLauncherData()'s business/sourceId reads, and the FavoriteDataManager and PreferenceHelper accessors. Each of those declarations probably needs to expose a Kotlin property for this to compile, and I need to check that. Tests should confirm that an immutable bitmap still ends up replaced by a mutable copy and that the size is recorded.